Several spots in the theatre seat view use cryptic or placeholder names: a single-letter variable for the least-selected seat type, underscore-prefixed parameters such as `_dis`, `_distX`, `_distY` and `_seats`, a redundant local copy inside the scroll-clamping helpers, and `arg0` in animator listeners. These make the zoom, scroll and seat-selection logic harder to read and review. I want descriptive, conventional Java names and the needless temporaries dropped, with behaviour left exactly as it is. The seat-selection checks, scroll bounds and zoom-out animation must work the same afterwards.

The view has a handful of names that say nothing about what they hold. In the selection-checking logic a loop walks `counts`, tracks the smallest value in `min`, and records the matching seat type id in a variable called `o`. That id is then used to pull seats out of `seatsByType` when there is more than one non-wheelchair seat type and at least two non-wheelchair tickets. A reader has to trace the loop to see that `o` means "the seat type with the fewest selected seats". The comment above it says so, but a name like `leastSelectedTypeId` carries that meaning everywhere the variable is used.

The scroll helpers `adjustScrollX` and `adjustScrollY` take a parameter `_dis`, copy it straight into a local `offset`, test `offset` against `canvasClipBounds` and `currentThreshold`, and then return `_dis`. The copy adds nothing, because `offset` is never modified, so the two names refer to the same value. I plan to name the parameter `distance` and use it directly in both conditions and in the return. The logic stays as it is: a negative distance that would push the left or top edge past `-currentThreshold` returns `0f`, and a positive distance that would push the right or bottom edge past the width or height plus the threshold also returns `0f`. Otherwise the distance comes back unchanged. The Javadoc `@param` tags need to follow the rename, or they will describe a parameter that no longer exists. One of them has no description, and I'm leaving that as is. While I'm in that area, the X helper's local line has odd indentation, and it disappears with the copy.

`onScroll` receives `_distX` and `_distY`. I'll rename them `distanceX` and `distanceY`, which matches the gesture listener's own documented naming, and pass them through to the helpers. The 200 ms timestamp check and the division by `currentZoomFactor` stay the same. The animator update listeners for `trX`, `trY` and `scF` use `arg0`. `animation` says what the lambda receives, and the bodies keep assigning `translation.x`, `translation.y` and `currentZoomFactor`, with `invalidate()` still called in the scale listener.

The `TheatreSelectionChecker` constructor takes `_seats`. Renaming it to `seats` is fine inside the constructor, since it only reads `seats.size()` and `seats.iterator()`. I should check that the inner class has no field named `seats` that these lines were meant to reach. The fields it assigns are `remainingChecks`, `checkedSeats`, `iterator` and `countDownCounts`, so the parameter shadows nothing it uses there. In the enclosing method that uses `leastSelectedTypeId`, `seats` is a local list being added to, which is a separate scope.

I considered going further, for example extracting the least-selected search into a helper or merging the two scroll helpers into one method that takes the bounds. Either would change structure and widen the review, though, and the point here is readability with no change in behaviour. So I'm sticking to renames and dropping the redundant local. Every rename is a local variable or a parameter of a method, lambda or constructor, so no callers outside this file need updating.

This should be a pure refactor, so existing behaviour tests should keep passing. If I add coverage, the useful cases are these: a scroll distance that would cross each edge past the threshold returns zero, and one that stays inside returns unchanged. Also, with two ordinary seat types and at least two non-wheelchair tickets, the seats added for checking belong to the type with the lowest count.